The exam-point menu test drives its three taps through a local `click` helper rather than a real touch on the screen. So it may pass even when a user could not tap 动物解剖学, 骨骼 and 长骨的结构 to reach the lesson detail. The test should tap the way a user does.

Today job41_menuOpensALesson waits for each label with waitText and then calls the test's own `click(a, text)`. I don't know exactly what `click` does. It probably finds a view by its text and fires it programmatically, which could skip the touch path a real finger goes through. The other suites are moving the same way: ProfileTest replaces performClick with TestApp.touch, and CouponsAndCodesTest reaches the exchange list by touching "激活记录" instead of opening the activity directly. So I want this test to tap through TestApp.touch on the activity's decor view, matching by text.

The waits stay the same. Each level of the menu probably loads after the previous tap, so waitText still has to come before each touch. The final checks stay too: Home.next must give ExplainIncisivelyDetailActivity with id 111. If the `click` helper has no other callers afterwards, it should probably be removed, but that needs a check first.